When a Kuai recharge is refused or fails, the caller holding the KuaiRechargeParam cannot tell why. Nothing on the parameter object records an outcome code or explanation. Callers need to read the result code and its message from the param after the attempt, the same way the ordinary recharge parameters will allow.

Today KuaiRechargeParam only carries inputs: order id, product name, commodity info, amount, operator details, cocode and the config resource key. After KuaiAlipayRecharge.recharge runs, nothing on the param object reports what happened. The test I am writing expects objParam.getRetCode() to equal the refusal code after a Kuai recharge is turned down. RechargeParam, RechargeReturn and PromptUtilityCollection are each gaining a return code, and a return message where it fits, so this class should match them.

I am adding a long return code and a String message to the param, with plain getters and setters named getRetCode and setRetMessage like the sibling classes. I am not reusing an exception or a wrapper result. The recharge call already hands back a PromptUtilityCollection, and the tests read the code from the param directly. The code defaults to 0, which RetCode treats as SUCCESS. So the Kuai recharge path still needs a look to make sure it sets the code on every refusal, or an untouched param will read as success. The test should pin down that a refused Kuai recharge leaves the same code on the param as on the returned collection.